The auto-wait code and its tests are hard to read because the names say nothing. The player session class is called Connection2, the wait states are STATE_4 and STATE_7, the mode values are FLAG_2 and FLAG_3, and the task's timestamp field is lastCheckMillis. Readers have to chase numbers to learn what each one means. I want names that describe the role of each thing, with values and behaviour unchanged.

Connection2 is not a connection. It holds the player's x, y, flagA and flagB, which message 1 fills in, and its doc comment already calls it the player. StateTable.STATE_7 and STATE_4 are the wait pair: state 7 resolves to "wait" and state 4 to "waiting". FLAG_2 and FLAG_3 are the two mode values AutoWaiter keeps the player in, and it resends them if the session does not match. I'll rename the class to Player and the constants to STATE_WAIT, STATE_WAITING, WAIT_FLAG_A and WAIT_FLAG_B. I'll rename BaseTask's lastCheckMillis to timer. This is rename only, so the numeric values stay 7, 4, 2 and 3. Anything that sends or checks these integers behaves exactly as before.

The rename reaches AutoWaiter, BaseTask, Scheduler, MessageQueue, GameMidlet, StateTable and Registry. In the tests it reaches RulesTest and GameMidletTest. StateTable.STATE_WAIT shares its value 7 with Registry.STATE_WAIT, so I need to keep the qualifiers straight. The tests should keep their current checks under the new names. After a tick, nextState should be the waiting state. With flagA cleared, poll should pause at least 500 ms and send command 2 carrying the two wait flags in order. The player's coordinates from message 1 should land on the session. I should also look for any other uses of the old names before finishing.